The download value object in com.jalnoren.download is called DownloadInfo2. The name is unclear: the "2" says nothing about what the class holds, and it reads like a leftover. The class describes an APK download request: url, file name, title, an extra tag and a listener. Its name should say that plainly, so that the listener interface, the downloader and the ad download manager all refer to a clearly named type. Nothing about download behaviour, equality or listener callbacks should change. Callers build these objects directly, so they will see the new name.

Today AdDownloadManager builds DownloadInfo2 objects in three places. startSimpleDownload passes url, filePath, filePath and getTaskListener(). startDownload and startDownloadWithListener pass url, title, fileName, extraInfo and a task listener. All three hand the object to ApkDownloader.getInstance().download. The manager's internal listener overrides onStart, onComplete and onFailed, each taking a DownloadInfo2. It reads task.getExtra(), splits it with AdTimeUtils.splitExtra, logs "game_bus" events or tracks the download, then forwards to nextListener. None of that logic is wrong. The problem is only that the type name is opaque.

I'm choosing a straight rename to ApkDownloadInfo over a subclass or a deprecated alias. Nothing else is called DownloadInfo2 that would need a "1" to tell it apart. An alias would keep the confusing name alive, and because equals checks instanceof against the class, a second type could make equality subtle. The constructors, fields and the equals override keep the same shape: equality is still by fileName through TextUtils.equals. So pendingDownloads.containsValue and values().remove in ApkDownloader behave exactly as before.

This has to land together across several places. The class moves to its new name. The DownloadListener interface signatures change, so every implementor must update its override parameter types in the same step or the build breaks. In this file that means the three overrides and the import swap. ApkDownloader changes its map value type, download(), enqueueDownload and the receiver. I'll also rename local variables from downloadInfo2 to downloadInfo where they appear, to keep things consistent. Any other implementors or callers in the project still need a search; anything missed will fail to compile rather than misbehave. One oddity in startSimpleDownload: filePath is passed as both the file name and the title. I'm keeping that as it is, since this is meant to be a pure rename.

Because behaviour shouldn't move at all, a test should pin down a few things. Two ApkDownloadInfo instances with the same fileName compare equal even when their other fields differ. A repeated download of the same file name is still detected through the pending map. The manager's listener still forwards onStart, onComplete and onFailed to nextListener with the same object.